Several Robolectric test classes each carry their own copy of the code that reads the last custom toast's text, and a few also duplicate a helper that reads a TextView's text by id. Test code should share one implementation of each. That would make the tests shorter and keep them from drifting apart if the toast layout changes.

Today the test classes for settings, backup, daily alarms and the note dialog, plus the main-activity start test, all dig into ShadowToast.getLatestToast().getView() and look up R.id.custom_toast_text themselves. Some do it through a private static toast() helper and others inline. WidgetNotesTest and MainJobServiceTest each define an identical private text(View, int). Every one of these classes already extends AppTestBase, so the base class is the obvious single home for both helpers. A separate utility class would need static imports everywhere for no real gain.

I'll make toast() and text() protected static in AppTestBase and add the ShadowToast and TextView imports there. Then I'll delete the private copies and their now-unused imports, and replace the inline lookups, including the back-press assertion in MainActivityStartTest, with toast(). The back-press test should still show that the first press doesn't finish the activity, that it shows the back_press_twice_click_warn text, and that the second press finishes.